MainActivity is full of redundant casts. It casts view fields to View before calling setVisibility, and it casts the results of findViewById to View when assigning them. These casts add nothing, clutter the code and raise warnings in the IDE and in static analysis. The wanted outcome is MainActivity without these needless casts and with exactly the same runtime behaviour, as part of a wider warning cleanup across the project.

In MainActivity, goTo, connecting and test get a (View) cast before setVisibility(View.GONE). Their assignments in onCreate, along with no_net, downloaded, no_ivo, available and downloading, wrap findViewById in a (View) cast as well. Since these are used as plain Views and findViewById already returns View, the casts probably do nothing. They only trigger redundant-cast warnings. I still need to confirm each field is declared as View. If one were declared as a supertype such as Object, the cast would be needed and removing it would break compilation. I'll check the declarations rather than assume.

I keep the (Button) casts on tryAgain and tryAgain2, because those narrow the type and are needed. I'm not switching to a generic findViewById either, since the redundant casts are the only thing being cleaned up. The same pass in other files removes a fully qualified AsyncHttpClient and a stray semicolon, an explicit toString in string appending, and unused locals in Jsonable. This is a pure refactor, so success means it compiles cleanly and the same views show and hide.